The solar billing request model, and the other solar models alongside it, mark every property with an annotation `b` imported from a package `h7`. Nobody reading these classes can tell what that annotation is or what it does. These models go out to and come back from the billing server as JSON, so the wire names of every field need to be plain to read and plainly tied to Gson. Please switch them to Gson's standard field-naming annotation. Every JSON key must stay exactly as it is today, so the server contract does not change.

`SolarBillingReqModel` is a data class holding one solar billing reading. Every constructor property carries `@b("...")`, where `b` comes from `h7`. The string in each annotation matches the property name exactly, including odd ones such as `subdivisionid`, `userid`, `imieNumber` and `importpresentReadingkwh`. The class comment says the same thing: each property is annotated with a string equal to its name. Nothing in the file says what `h7.b` is. A reader has to guess that it controls the JSON name.

The need is clarity and a clear tie to the library that does the serialization. Gson reads `com.google.gson.annotations.SerializedName` for field names, so that is the annotation I use. I swap the import and replace each `@b(...)` with `@SerializedName(...)`, keeping every string exactly as it is. The property names, their types (`Any`, `String`, `Int`), their order and the trailing comma after `inverterKwh` all stay the same. The constructor signature, `equals`, `hashCode` and `toString` therefore do not change for callers.

The code hints at one alternative, which is to drop the annotations entirely, since each string equals its property name and Gson would fall back to the field name by default. I don't take that route. The explicit names protect the wire format if a property is renamed later, or if a field naming policy is set on the Gson instance. They also keep the odd server spellings visibly deliberate. A second alternative is to keep `h7.b` and just document it. That leaves the dependency on an unclear name in place, so I don't take it either.

The main edge case is a typo. One wrong character in any of the forty-odd strings silently changes a JSON key, and the server probably ignores unknown keys rather than failing. I carry each literal over unchanged rather than retyping it. The `Any`-typed fields are serialized by Gson according to their runtime value, and that behaviour does not change here. If the release build shrinks or renames classes, the keep rules still need a look. They must preserve fields annotated with `SerializedName` in these model classes, or the annotation has no effect at runtime.

The same swap applies to the sibling models. `SolarBillRePrintModel` gets the identical treatment, and the other solar model classes change the same way. Its comment notes that every property is non-null with no default, and that stays as is. I still need to confirm that the module already declares the Gson dependency, so the new import resolves. I also need to check whether anything else in the project still refers to `h7.b`, so I know whether it can eventually go away.

A test should serialize a fully populated `SolarBillingReqModel` with Gson and assert the exact set of keys in the JSON object. It should check the irregular ones explicitly: `subdivisionid`, `userid`, `imieNumber`, `importpresentReadingCmd`, `exportMd` and `inverterKwh`. It should also check that `monthOf` and `yearOf` come out as numbers. A companion test should deserialize a sample reprint response into `SolarBillRePrintModel` and check that fields like `accountNumber`, `billAmount` and `currentLPS` are filled in. That pins down that the wire format is unchanged.